The pay dialog tests only check that the discount offer shows its percentage. They never check that its close control shows the word "Close", and the empty-config case just dismisses the dialog in code. I want the tests to confirm that users see a readable close label and that tapping it actually closes the offer. A blank or broken close control would then fail the tests.

Today PayDialogsTest shows the DiscountFragmentDialog and checks that tvDiscount reads "-30%", then waits for the dialog to go away. In the empty case it clicks confirmText, checks that the dialog is still added and that no activity started, and then calls dismissAllowingStateLoss. That skips the user's way out entirely. A close button with no text, or one whose click does nothing, would still pass. The other UI tests are moving to OtherUser.shownTexts and OtherUser.tap, reading what is visible and tapping the way a user would, so I'm using the same helpers here to match them.

In both places I'll assert that shownTexts of the binding root contains the R.string.close text. In the empty case I'll replace the programmatic dismiss with a tap on closeButton and then assert that isAdded is false. That checks two things: the label is shown, and the button actually removes the dialog. I'm comparing against the string resource rather than a literal, so translations don't break the test. The earlier assertions about confirm not closing the dialog stay as they are.